The add-labels dialog crashes in two cases. The first is adding a label to a customer who has no existing label list. The second is deleting a label when that list is absent or when no "labels added" listener is registered. Adding and deleting labels should work in both situations. The dialog should still show its success toast, and it should notify the listener only when one is registered.

When a label is tapped to add it, the dialog puts its uuid into mCustomerLabelsUuidSet. It then builds an EntityCustomerLabel from mAllLabelList, which is probably added to mCustomerLabelList. That list can be null when the customer started with no labels. On delete, the code loops over mCustomerLabelList to remove the matching uuid, and then calls mOnCustomerLabelsAddedListener.onCustomerLabelsAdded unconditionally. Either field being null throws before the toast appears.

On add, I'll create an empty ArrayList for mCustomerLabelList if it is null, right after recording the uuid. That way the later append has somewhere to go. On delete, I'll skip the removal loop when the list is null and call the listener only when it is set. I'm guarding at the point of use instead of initialising the fields in the constructor. The list is probably handed in from outside, and null there likely means "no labels", so the caller's reference should stay untouched until a label is actually added. A deletion with a null list then passes null to the listener, where today the removal loop throws first. Tests should cover adding to a customer with no list, and deleting with a null list and with no listener, each ending in the success toast.